The TradFi market view model no longer builds against the current code around it. The main TradFi view model needs to extend it, but it is final. Its calls into the shared request helper use a parameter name the helper no longer accepts. The contract service calls use old method names and old argument names. The favourites request still sends paging and a category, but favourites are filtered only by instrument type (futures). The view model should compile, be extendable, and keep publishing lists, favourites and market data exactly as before, including the empty list for skipped categories.

Today TradFiViewModel is a plain final class. Its four loaders go through launchOnlyResult2 with a success callback, a `triggerAction` for retry, and RequestDisplay.NULL, and three of them also pass a FavorActionCallback for errors. Results only reach observers through tradFiListEvent, favorListEvent and marketEvent. TradFiMainViewModel is declared as a subclass of it and adds a pull-to-refresh that calls loadCategoryIdList. So the base class has to be `open`, or that subclass cannot exist. The subclass also uses the helper's current parameter names: block, success, error, retry, display. That tells me the retry slot is now `retry`, so every `triggerAction =` here has to follow. The wrapped objects (ViewModelTriggerAction, TradFiRetryAction, ViewModelCallback) stay as they are.

The service calls need the same alignment. The favourites request passes pageNum, pageSize and categoryId, but the favourites endpoint now takes only an instrument type. I'll call getContractFavorites(1) and add a comment explaining that 1 means futures. The subclass does the same, so the two paths stay consistent. The categoryId argument of loadContractFavorList stays, because TradFiRetryAction still uses it for the retry. getContractSymbols keeps the values 1 and 2, but under the names instrumentType and underlyingType. The market call becomes getContractMarketAll(1), which matches the subclass. I considered having the base class reuse the subclass's wiring instead, but the inheritance runs the other way, so the base keeps its own calls.

One edge case is the early return in loadTradFiData. When categoryId is 3 or 7, or when the unclear uff9euff9e_2.ˏ("") check holds, an empty list is published with no request made. That way observers still end their loading state. Because the event is typed SingleLiveEvent<Any>, a bare listOf() gives no element type to infer. I'll write listOf<TradFiEntity>() so it compiles and observers that cast to TradFiEntity lists still work. The conditions and the early return themselves stay as they are.

Callers that rely on these names probably need a look too, such as the fragments that observe these events and the other users of launchOnlyResult2. A test should check three things. First, categoryId 3 and 7 publish an empty list to tradFiListEvent without calling the service. Second, loadContractFavorList asks for favourites with type 1, whatever category it is given. Third, each loader passes its retry object through the `retry` slot with RequestDisplay.NULL. It would also help to confirm that TradFiMainViewModel builds as a subclass and that refreshData reaches loadCategoryIdList.